Across the editor, node types are compared against the bare numbers 10 and 11 to tell superior elements from inferior (text-only) elements. This obscures intent and makes mistakes easy. Every such check should use a named meaning, with behaviour unchanged.

In JXDocElementPanel the constructor picks JXDocSuperiorElementChildPanel when getType() equals 10 and JXDocInferiorElementChildPanel otherwise. The layout code places childNodePanel when the type equals 11 or getChildNodeAvairable() is true. The same two numbers show up in the node factory's table, the title creator, the frame's menu logic, the tree editor's action enabling and the controller's copy and append logic. Nothing in the code explains them. Named constants on JXDocNodeInfo, SUPERIOR_ELEMENT and INFERIOR_ELEMENT, make each check read for what it means.

I keep getType() returning an int and only swap the literals, so callers and the factory's constructor arguments don't change. An enum would be tidier, but it would ripple through every caller and the constructor signature. The constants must stay exactly 10 and 11, and I still need to search for any leftover literal comparisons. A test should confirm that a superior node like "body" still gets the superior child panel and that a text node like "isbn" still hides append-child.